The request classes such as StoreGoodsDealReq carry a full set of public getters and setters for every field, even though each is only built once through its static newInstance factory and then sent off. This boilerplate bloats the classes and invites mutation after construction. They should be lean, factory-built payloads while still sending the same request data.

Right now StoreGoodsDealReq.newInstance creates an empty object and fills it through setAccessToken, setType, setGoodsId and setPageNum. The token comes from SharedPreferencesMgr under "accessToken" with an empty-string default. Each field also has a public getter. The accessors add nothing beyond the field itself, and the same pattern repeats across CustomManagerListReq, PageRequest, StockReq, LineChatReq, SwitchPushReq and the other request types. So I'm trimming them together. The factory can assign the fields directly because it lives inside the class, so no accessor is needed even if the fields are private.

The risk lies outside this file. Any caller that still uses getGoodsId or setPageNum on these requests will stop compiling, so I need to search for them. More subtly, if the JSON layer builds the body from bean getters rather than by reading fields, the body would silently lose its fields. A Gson-style field reader would be unaffected. That needs a look. A test should build a StoreGoodsDealReq and check that the serialized body still carries accessToken, type, goodsId and pageNum with the given values.